The homework list screen's binding exposes its calendar only as a plain View. Fragment code therefore can't use the horizontal Mero calendar's own behaviour without casting, and a mismatch with the layout only shows up at runtime. The binding should expose the calendar with its real type, so callers get typed access and the compiler catches wrong uses.

Today AssignmentListFragmentBinding declares calendarView as a generic View, and its protected constructor takes a View in that slot. The layout actually holds a com.elmenix.merocalendar.HorizontalMeroCalendarView. Code that wants to drive the calendar has to downcast it, or can't reach the calendar's methods at all. The click handling in ClickDispatcher, for example, should call a method on calendarView rather than toggling a fab menu. Keeping View and casting at each call site would scatter unchecked casts. Changing the field and the constructor parameter to the concrete type fixes this once, in the place every caller goes through.

Because the constructor signature changes, every subclass that calls it has to change too. HomeworkListFragmentBinding has to cast bindings[1] to HorizontalMeroCalendarView instead of View, or it won't compile. Other subclasses of this binding probably exist and still need a look. The other bindings in the same pass (CircleImageView in ItemClassRoutineBinding, RecyclerView in ItemHomeworkListClasswiseBinding) follow the same idea. A test should inflate the homework list layout and check that calendarView is a non-null HorizontalMeroCalendarView. If bindings[1] holds some other view type, the cast fails immediately at inflation, which is better than failing later at a call site.